The "clear all data" option in the export dialog (action 0) starts a coroutine class named ProfileInstallRunnable. That name has nothing to do with deleting entries, so the dialog code is hard to read and easy to misjudge. Its name should say what it does. Behaviour must not change.

ExportDialogListener dispatches on its stored action and ignores the pressed button index. For action 0 it launches ProfileInstallRunnable in the activity's lifecycle scope. That class runs deleteAllEntries, which calls deleteAll on the symptom DAO and reports success or an error toast. Action 1 launches FileScanCoroutine, and anything else opens the file picker. The problem is only the name: a reader would think action 0 installs a profile. I'm renaming the class to ClearDataContinuation, which matches the naming of the sibling coroutines I'm renaming alongside it, and updating the class doc comment to match.

The launch call keeps the same arguments: the activity, a null completion, and flag 3. The switch cases and null checks are untouched. The class declaration itself has to be renamed in its own file, and I still need to search for any other references to ProfileInstallRunnable, so the build breaks if I miss one. Tests need nothing new beyond confirming that action 0 still deletes all entries and shows the status-0 toast.